Several Robolectric job tests each carry their own helper for finding the view that shows a given text, and the copies disagree. One skips views that are not on show, one ignores visibility, and one relies on Android's substring text search. Tests should find labels the same way everywhere, matching the exact text and only on-screen views, so their behaviour is consistent and there is one place to maintain.

CheckoutJobBase has a protected static find that walks the view tree recursively and returns the first TextView whose text equals the given string and which isShown. NumberPadJobTest has a private labelled that does the same walk but compares via toString and never checks visibility, so it could match a hidden label. SignInHomeTest uses findViewsWithText and then filters for isShown and exact contentEquals, which needs a TextView cast and an extra list. I want one shared public find on JobRun, since every test already uses it for click and idle. I'll model it on the CheckoutJobBase version: recurse, require isShown, compare with contentEquals.

Then I drop the local copies and point every caller at JobRun.find: the Voucher await and withText in CheckoutJobBase, the Orders lookup in NumberPadJobTest, and tap in SignInHomeTest. Imports that fall out of use must go, such as ViewGroup in NumberPadJobTest, and TextView and ArrayList in SignInHomeTest. The "Orders" lookup picks up the visibility requirement, which is probably fine for a label on the home screen. The existing tests passing unchanged is the check. The helper returns null when nothing matches, and callers should keep asserting non-null.